Three Robolectric test classes each carry their own copy of the same few lines that refresh stations from the stub data server and poll until they are stored. Consolidate this so tests share one helper, and a future fix to the waiting logic only has to be made once.

Today AlarmServiceTest and AddAlarmActivityTest each define a private loadStations. AlarmFragmentTest inlines the same two statements in savedTab. Each calls AppDatabase.refreshStations(app, AppDatabase.getInstance(app), false). It then loops up to 50 times, calling settle(100) while inBackground reports that the station DAO's getAll is still empty. These copies can drift apart. The abstract AppTest base class already provides settle and inBackground, so it is the natural home for a shared loadStations.

I'll make it public static so it doesn't rely on an instance field. That means getting the Application from RuntimeEnvironment.getApplication() instead of the subclasses' app field, which is probably the same object in Robolectric but still worth a check. The behaviour stays the same as before, including the 50-try bound. If stations never show up, the loop ends quietly rather than failing, as it did before. Then I'll delete the two private copies and have savedTab call the helper. The existing tests that load stations should keep passing unchanged, which confirms the move.